The delete-user task is hard to read and maintain. It calls single-letter methods (b(), c(), l(), g(), a()) on the database and on a statement type with an unclear name, reaches into a field just to bind values, and resets an internal flag by hand. It also refers to roomDatabase and deleteUserStatement, while the user DAO declares database and deleteStatement. The DAO is moving to Room's standard types, so the task should use that API by name. Deleting a user must behave exactly as before.

Today the task takes the user DAO from the helper and reads the user's encrypted MSISDN. It runs some check on the database through b() and gets a statement from the shared delete statement through a(). It binds either NULL or the string at index 1 through the statement's inner a field, then runs the update inside c()/l()/g(). On failure it ends the transaction, hands the statement back through c(statement) and rethrows. On success it does not hand the statement back through that call. It compares the statement with the shared object's cached c field and, if they are the same instance, sets its a flag to false.

The DAO now types its fields as RoomDatabase and SharedSQLiteStatement and keeps the names database and deleteStatement, so the task should follow. I will use assertNotSuspendingTransaction, acquire, bindNull/bindString directly on the statement, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I could keep the hand-written identity check and flag reset, but that relies on the shared statement's private state. Calling release(statement) on the success path is the public way to return it, and that path then matches the failure path, which already releases. Release presumably does the same identity check itself.

The edge cases to keep are a null MSISDN binding SQL NULL instead of a string, and the statement still being released when the update throws, with endTransaction running first. Any other callers of the old single-letter members probably need the same update. A test should delete an existing user and check the row is gone. It should do the same for a null encrypted MSISDN. It should run two deletes in a row to confirm the shared statement is reused. It should also force a failure and check that the exception propagates and a later delete still works.